The payment dialog's "PAY_ASSISTANT" option should open the in-app support chat tagged with the source ("pay_dialog") and the reason ("recharge"), as the messages screen's recharge panel does. Today that option only logs an event. The dialog also calls the FragmentManager and FragmentTransaction APIs by unclear single-letter names, which makes the fallback show path hard to read or check. The dialog should behave the same and read clearly.

In MultiPaymentDialog, the "PAY_ASSISTANT" case calls EventTracker.track with the user's JID, "pay_dialog" and "recharge", imported from a tracking package. The messages screen's recharge panel has the same need and is moving to the EventTracker in the aihelp support package, calling startChatWithSuffix with the same user/source/reason arguments. So I switch this dialog's import to that EventTracker and call startChatWithSuffix, keeping "pay_dialog" and "recharge" unchanged. Both entry points then reach the helper chat in the same way. I keep the call at the same spot in the switch, so no other channel case is touched.

The rest of the file uses FragmentManager and FragmentTransaction through unclear names: f() to list fragments, a() to begin a transaction, c() to commit. Those stand for getFragments(), beginTransaction() and commitAllowingStateLoss(), and I use the real names. RechargeDialogFragment's show fallback gets the same treatment. The logic stays as it is. The existence check still guards against a null or empty list. In show, the IllegalStateException fallback still adds the fragment only when !isAdded(), and it still commits allowing state loss, so a show after onSaveInstanceState keeps working.

Other callers of the old EventTracker.track probably need the same move and still need a look. A test should check that choosing the PAY_ASSISTANT item calls startChatWithSuffix with the user JID, "pay_dialog" and "recharge". It should also check that show() after state save still adds the dialog exactly once.